The back-navigation code and every screen that takes part in it are built on names that do not say what they do. The interface the screens implement is called `TickerProvider`, but nothing in it concerns tickers: its only job is to hand back a small descriptor so the back stack can rebuild the screen later. That descriptor is called `MenuModel`, though it is not a menu. Comments such as "Get ticker information for this screen" mislead anyone reading the code. The interface and the descriptor type should be renamed to reflect their real purpose, with no change to how navigation behaves.

Today `BackTrackStack.push` takes a `TickerProvider`. It rejects anything that is not also a `Displayable`, trims the oldest entry once the stack is full, and stores only the object returned by `getViewSpec()`, which is typed `MenuModel`. `pop` casts the stored entry back to `MenuModel` and calls the static `MenuModel.createView` to build a fresh screen, falling back to `getDefaultDisplayable()` when the stack is empty. `pushCurrent` skips a null current view, the `MainMenu`, and anything that is not a `TickerProvider`. The behaviour is sound; the names are not. The method on the interface is already called `getViewSpec`, and the local variables are already `viewSpec`, so the intended concept is clearly "view spec". The type names are the odd ones out.

I'm going to rename the interface to `ViewSpecProvider` and the descriptor class to `ViewSpec`. I'll keep its integer `type` field and the static `createView` as they are. I considered a lighter option: only fixing the comments. I rejected it because the misleading type names show up in every screen's `implements` clause and in the stack's signatures, so comments alone would still leave readers confused. Renaming is purely mechanical. The numeric types stay the same (1 browse, 3, 4, 6, 7, 9 genre, 12, 13 tags, 15), so the mapping inside `createView` does not change.

Every implementer has to move along with this: `AlbumList`, `GenreList`, `NowPlayingCanvas`, `CommunityTagsList` (including its constructor that accepts only type 13), `MyMusicMenu`, `PlaylistListScreen`, `ArtistRecsScreen`, `DiscoveryScreen`, `TrackListScreen`, and probably others. The `tagsCommand` call in `NowPlayingCanvas` needs the same update, and I still need to search for any remaining references to the old names. In `pushCurrent`, the inner `instanceof` check is redundant after the outer condition, but I'll leave it as is. A test should confirm that pushing a screen and then going back rebuilds a screen of the same type, and that an empty stack still returns the default displayable.